Each event sent by the tracker leaves its subscription in the tracker's disposables for the tracker's whole lifetime, so they build up with every event. A failed send has no error handler and probably reaches the global Rx error handler, which can crash the app. Completed or failed sends should be released, and failures quietly ignored.

Today the non-debug path subscribes to api.track(event) with a bare subscribe() and adds the result to the CompositeDisposable. Nothing ever removes it, so the composite grows by one entry per event until the tracker is disposed. A bare subscribe() also has no onError, so a network failure probably goes to RxJavaPlugins' global handler instead of being dropped, even though the comment says the result is not used. I want each subscription to remove itself on termination and to swallow errors with an empty onError.

The terminal callback needs a reference to the subscription, but subscribe() only returns it afterwards. If the source terminates synchronously, doFinally would run before the add. So I create a SerialDisposable first, add it to disposables, then set the real subscription into it, with doFinally calling disposables.delete. Using delete rather than remove avoids disposing something that has already terminated. If the composite is already disposed, adding disposes the SerialDisposable, and set then cancels the new subscription right away. Tests should pin down three things: a failing track call does not reach the global error handler, the composite returns to empty after success and after error, and disposing the tracker still cancels sends in flight.